In the leaderboard adapter, the local bitmap that holds the first-place medal has a name that doesn't say what it is. The second- and third-place medals are named after their rank, but the first-place one isn't, so anyone reading the bind logic has to trace it back to the `first_position` drawable to understand it. Please rename it so all three medal bitmaps follow the same rank-based naming. This is a readability fix only: the leaderboard must look and behave exactly as it does today.

In the bind method of `LeaderAdapter`, three medal bitmaps are decoded from resources: `fb_pointer` from `R.drawable.first_position`, `sec_pointer` from `sec_position` and `third_pointer` from `third_position`. The other two names say which rank they belong to. `fb_pointer` does not, and the "fb" prefix is unclear. So a reader of the branches that set `rewardpic` has to check the decode line to learn that this is the first-place medal. Renaming it to follow the same pattern, `first_pointer`, makes the three read as a set.

The variable is local to the bind method, so the rename cannot reach beyond this file. Inside the method it is used in three places. Two are branches where `leaderList.getPosition() == 1` sets `rewardpic`, each after the orange background and fade animation. The third is the plain path where `i == 0` shows the medal and hides `position_text`. All three must change together. If one is missed, the build fails rather than the behaviour changing quietly, which makes this a low-risk edit.

I am keeping the change to the name only. The existing comment notes that all three bitmaps are decoded again on every bind, whether or not the row uses one. That is worth dealing with separately, for example by decoding once or setting the drawable resource directly. Mixing it into a rename would make this change harder to review and would change runtime behaviour, which this task should not do.

Since behaviour should be identical, a successful compile is the main check. A test or a quick manual look should confirm that the row with position 1 in the two `getPosition()` branches, and the row at index 0 in the default path, still show the `first_position` medal. Second and third place should be unchanged.